GeoClient hard-codes the full geo service address in each of its four endpoints (poi/range, city/top, city/lookup, poi/lookup). Pointing the SDK at another host, such as a test or regional server, therefore means editing source in several places. The other loaders in the package are moving to one shared configuration for their service base addresses. GeoClient should follow the same pattern, so the geo host is set in one place. Its imports should also point at the reorganized model and utility packages.

Today each onAuthorized callback in GeoClient builds its URL from a literal string. The literal is the geo host plus a versioned SDK path, and only the last segment changes: poi/range, city/top, city/lookup or poi/lookup. The prefix is repeated four times. Nothing outside this file can change it. The sibling loaders are switching to WeatherConfig as well: HistoricalLoader uses WeatherConfig.datasetBaseUrl and OceanLoader uses WeatherConfig.apiBaseUrl. Geo is the odd one out.

I will read the prefix from WeatherConfig.geoBaseUrl and append only the endpoint segment. That field has to exist in WeatherConfig, and its value probably needs to end in a slash, because I concatenate directly, as in "poi/range". I need to confirm both. I use plain string concatenation rather than StringUtil.concat. OceanLoader's concat call goes through a StringBuilder, which adds nothing for a single join done once per request. Parameter building and signing stay untouched. Only the URL source changes.

The imports have to follow the package moves. CityResult and PoiResult now live under app.weather.model.geo, not model.result. StringUtil now comes from app.util, not common.util. These moves must line up with the other files, or the build breaks. A test should check that each of the four methods requests WeatherConfig.geoBaseUrl followed by its own segment. A second check is that overriding the base value actually redirects all four requests.